On the confirm-PIN screen for changing a password, entering a mismatched PIN starts a delayed reset that closes the screen about two seconds later. If the user then types the correct matching PIN within that window, the screen still closes anyway, which breaks the password change. A correct PIN entered before the timeout should cancel the pending close.

Right now a mismatch between confirmPassword and newPassword posts a Runnable through a fresh, anonymous `new Handler()` with a 2000 ms delay. The Runnable hides tvErrorPIN, resets the circles and finishes the activity without setting a result. Nothing holds a reference to that Handler, so when a correct PIN arrives during the delay there is nothing to cancel. The success path goes on to requestChangePassword while the old Runnable still fires and tears the screen down.

I'll keep a single Handler as a final field and post the mismatch Runnable through it. At the top of the matching branch I'll call removeCallbacksAndMessages(null), which clears every pending reset at once. It also covers several mismatches in a row, each of which queues its own Runnable. This is simpler than keeping a reference to the last Runnable and removing only that one.

The comment about getting a single try also needs updating. It is no longer true when the correct PIN is entered in time.

Separately, clearing the handler in onDestroy would probably be sensible, but that is outside this fix. A test should enter a mismatch, then the correct PIN before 2000 ms pass. It should check that the activity is not finished and the change request goes out. A second test should check that a mismatch alone still finishes the screen after the delay.